The comment above the reset branch in the camera inspector panel names the transformation modes as 0, 1 and 2 and the matrices as 8 and 512. The code itself compares against named constants, so readers have to map numbers to names by hand. The comment should use the same constant names the code uses.

In the m_bReset branch, the code reads the mode from m_disp.getTransformationMode() and compares it to PvDisplayIf.TRANSFORM_CAMERA, then presumably to the model and ambient modes. The comment above it describes the same logic with raw numbers: mode 0, 1, 2 and matrix 8, 512. Those numbers only make sense if the reader knows the constant values. They also go stale silently if a value changes. The fix is to reword the comment with TRANSFORM_CAMERA, TRANSFORM_MODEL, TRANSFORM_AMBIENT, MATRIX_MODEL and MATRIX_AMBIENT.

This is a comment-only edit and no behaviour changes. I still need to check that those constant names exist on PvDisplayIf and match what the branches below actually compare against. The rule about the partner matrix being reset only when the first matrix exists stays as written. Related comments in PvControl, PvDisplay_IP and the menu code get the same treatment. There is nothing here for a test to pin down beyond compilation.